Kotlin code built against the extracted Android libraries cannot resolve the libraries' top-level functions. The extraction keeps only files with the requested suffix and skips everything under META-INF, so the Kotlin module metadata Kotlin relies on is lost. Extraction should keep that metadata too, so Kotlin sources compile against these libraries.

Inside AndroidBuild, the unzip loop walks each ZipEntry. When onlySuffix is set, it skips any entry whose name does not end with that suffix, and also any entry that starts with "META-INF". That filter drops the .kotlin_module files. Kotlin compiles top-level functions into file facade classes and probably needs the module file to map package members to those facades. Without it, calls to top-level functions in the libraries fail to resolve, even though the class files themselves are extracted.

I am keeping the existing rule (matching suffix and not under META-INF) and letting any entry ending in ".kotlin_module" through as well. Those files normally sit under META-INF, so the exception has to bypass that exclusion. Other META-INF content stays excluded. When onlySuffix is null, everything is still extracted. The normalize and startsWith(dir) check still applies to these entries. A test should confirm that a .kotlin_module under META-INF is written out, that other META-INF files with the suffix are still skipped, and that non-matching files are still skipped.